`DefaultDispatcherProvider` exposes `main`, `mainImmediate` and `unconfined` only as extra members of the concrete class, not as implementations of the `DispatcherProvider` contract. Code that depends on the provider interface should get the production main, immediate-main and unconfined dispatchers from it, just as it already does for `io` and `default`.

Right now only `io` and `default` carry `override`. `main`, `mainImmediate` and `unconfined` are plain vals, and a comment says they are reachable only through the concrete type. So any caller that holds a `DispatcherProvider` cannot get these three from this implementation, and a test fake cannot stand in for them either. I want all five dispatchers to implement the contract. The fix is to mark the three as `override` and drop the comment, since it would no longer be true.

Kotlin rejects a member that matches a supertype member unless it has `override`. So this only compiles if `DispatcherProvider` declares `main`, `mainImmediate` and `unconfined` with the `CoroutineDispatcher` type. I still need to check the interface and add those declarations if they are missing. Other implementations, probably test providers, would then have to supply them too, and they need a look. The values themselves stay the same. A test should check that a `DefaultDispatcherProvider` typed as `DispatcherProvider` returns `Dispatchers.Main`, `Dispatchers.Main.immediate` and `Dispatchers.Unconfined`.